Tapping the "Timer service" foreground notification should open the system notification settings for that channel, so users can quiet or hide it. Today the tap does not reliably get there, because the service starts the settings screen in a way Android rejects. It should open that screen, and a test should cover it.

In TimerService, the handler behind the notification tap builds an Intent with Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS. It adds the package name and the "serviceNotifChannel" channel id, then calls startActivity directly from the Service. A Service is not an Activity context, so Android requires FLAG_ACTIVITY_NEW_TASK on that intent. Without it, the launch probably fails at runtime instead of showing the settings screen. The smallest fix is to add that flag to intentSettings where it is built. Routing the tap through an activity would work too, but it would add a hop for no benefit.

The existing TimerServiceTest already reads the last foreground notification and checks its "Timer service" title. I will extend it to send that notification's contentIntent and idle the main looper, since delivery is probably asynchronous. Then it should assert that the next started activity's action is ACTION_CHANNEL_NOTIFICATION_SETTINGS. That fixes the whole path from tap to settings screen, not only the notification's content.